After a nickname save is refused (for example, when there is no session), submitting the same name again just closes the screen and sends nothing. A resubmitted name should be sent again and saved once the user is logged in, so the change is not silently lost.

Today, when the text differs and is not empty, `submitNickname` writes the new name into both `editUserBean` and the local `userInfo.nickname` before calling `requestEditUser`. In the response handler, only a status of 1 leads to `finishWithResult`. When the server refuses, `userInfo` already holds a name that was never saved. The "unchanged text" check probably compares the field against `userInfo.nickname`. So a second press with the same text takes the finish branch: it sends no request and sets no result code.

I'll keep setting the bean before the request. I'll move the `userInfo` update into the status-1 branch, just before `finishWithResult`. I'll take the value from `editUserBean.getNickname()` rather than re-reading the edit field, because that is exactly what was sent, even if the user types in the meantime. With this, a refused save leaves `userInfo.nickname` alone. The `userid` assignment stays where it is. I'll update the method's doc comment to match. A test should cover the full sequence: a save without a session is refused, then the user logs in, resubmits the same name, and the activity ends with result code 100.